There is no test yet showing that a service a user has requested and that is still awaiting payment can be paid with points from the "my services" screen. The wanted test starts from an unpaid cover service and follows it through the balance-pay flow to a success page. It should confirm that the points are deducted and the service moves on to its next status, so this payment path cannot break unnoticed.

OrderTest already logs in a fresh buyer, seeds a stub server and drives screens through host. It covers goods orders, including one that stays on ConfimOrderActivity without creating an order. Nothing yet covers a service, such as putting a sketch on the cover, that sits in the 待缴费 tab of MyServiceActivity waiting for payment. I add a test for that path. The buyer gets a score of 300. I seed a services record with status 3, data_type 1 and two advertisement time slots, with its id derived from the buyer's id so it cannot collide with other test data. The "100 积分" label the screen shows matters too, since that is the charge.

The test taps 去支付, expects BalancePayActivity, and types the pay password. It then waits for PayResultActivity and checks for 支付成功. The final assertions pin the real effect: the score goes from 300 to 200, and the service status goes from 3 to 4. Both are read back from the same JsonObjects the stub server holds. Whether the stub server's payment handler already updates score and status still needs a look, and it may need extending.